In the live-game pumpkin activity, the anonymous sidebar and chat panels cast their `binding` parameter to `ActivityLiveZgameBinding` even though the parameter already has that type. This noise should go so the code reads plainly and matches the other game activities.

Right now both anonymous subclasses, the one of `LiveGameSidebar2` and the one of `LiveGameChatMessage2`, override `initViews(ActivityLiveZgameBinding binding)` and pass `(ActivityLiveZgameBinding) binding` on to `bindViews`. The parameter is already declared as `ActivityLiveZgameBinding`, and so is `bindViews`. The cast does nothing at compile time or at runtime. It probably dates from when `initViews` took a more general binding type. The same pattern appears in the hide-and-seek, fruit, guess and gopher activities, and `LivePlayingActivity` has similar casts on `vm()` and `getBinding()`. All of them are being cleaned up together.

I am only dropping the casts inside `initViews`. The `(ActivityLiveZgameBinding) getBinding()` passed to each constructor stays, because `getBinding()`'s return type here probably still needs it, and I haven't confirmed that it doesn't. Behaviour does not change, so there is nothing new for a test to pin down. Compiling is the check that the parameter types really line up.